The page-turn dispatcher still calls navigation entry points by their old names, while the rest of the app is moving to a new, more descriptive naming for room, follow/fans list, user profile and feedback navigation. The dispatcher needs to follow the same naming so it keeps building and routing correctly. Each turn type must open the same screen with the same arguments as today: room by uid, with or without extras; follow and fans lists for a given user or for the current user; a profile with its source; and the feedback entry with its request code.

Today PageTurner routes each turn type to a PageNavigator call. Room turns go through openRoomWithExtra (context, uid, false, …) or openRoom(it, uid, befrom). Follow turns use openUserFollowList when uid > 0 and openFollowList otherwise. Fans turns use openUserFansList or openFansList. Profile turns use a three-argument openUserInfo with a befrom that falls back to pageOrigin when it is 0. Feedback turns build a bean and call openFeedbackHistory with request code 0x3C5.

Other callers are moving to new names: GiftBottomDialog now uses openPayMain, and PhoneForgotPasswordActivity now uses openAddUserInfo. PageTurner has to line up with that naming. I'll use openAvRoomWithPassword, joinAvRoom, openFollowListOfUser, openFansListOfUser, openMyFansList, openUserInfoWithSource and openFeedbackDetails. openFollowList keeps its current name. The two-argument openUserInfo(context, uid) still appears in other callers, so the sourced profile call probably needs its own name so the two overloads don't blur. The bean passed to the feedback call is a single feedback item with its ctime and feedbackErbanNo, so "details" describes it better than "history". I still need to check that each new name in PageNavigator takes the same parameter list in the same order. If one differs, the call sites need more than a rename.

I'm deliberately not touching the logic around these calls. The uid > 0 checks stay as they are, and so do the befrom fallback, the request code 0x3C5 and the `(it[0] as CoreHomeRoom).uid` lookup when the list is non-empty. A Kotlin caller resolving a Java overload is where a mismatch could slip through quietly. So I'll confirm that joinAvRoom and openUserInfoWithSource accept the int befrom rather than a long.

A test should drive each turn type and assert which screen opens and with what arguments. It should cover uid positive versus zero for both follow and fans, and befrom present versus absent for the profile. It should also cover the room path with a non-empty search result versus a direct uid, and check that 0x3C5 still reaches the feedback screen.